IsStopEnum is unusable right now. It has only a placeholder UNKNOWN member, and getAllEnumCode throws UnsupportedOperationException. Callers need the real stop-flag values, YES ("是") and NO ("否"), and need to list every valid code, for example to validate input, without the call blowing up.

Today the enum has one dummy constant, UNKNOWN, with code and message both set to "UNKNOWN". Its getAllEnumCode throws "GENERATED-TODO". Any caller that validates an is-stop value against the allowed codes fails at runtime. Any caller that expects YES or NO from getByCode gets nothing useful. The fix is to declare the two real members, YES and NO, with the codes "YES" and "NO" and the Chinese messages "是" and "否", and drop UNKNOWN.

getAllEnumCode then loops over values() and collects each code into a fresh ArrayList. That is the same pattern I'm using for SignedWay, so the enums stay consistent. Building the list from values() means a constant added later is picked up with no extra upkeep. I need to import ArrayList. Anything that still refers to UNKNOWN probably needs a look. A test should check that getAllEnumCode returns exactly ["YES", "NO"] in declaration order, and that getByCode("YES") and getByCode("NO") resolve.